On the order details screen, a loaded order's status is fetched once and then stays fixed. If the order moves on, for example from being prepared to on its way, the screen keeps showing the old status until the user leaves and comes back. The screen should follow the order's status live and refresh the shown status whenever it changes. This matters most for active deliveries.

Right now `OrderDetailsViewModel` loads an order through the repository, and `onOrderLoaded` only swaps the refreshed copy into the history list. Nothing listens for changes to the order's status after that, so the status the screen holds goes stale. I want the view model to take an `OrderStatusTracker`, register itself as its `TrackingListener` in `init`, and start tracking each order as it arrives in `onOrderLoaded`. When the tracker reports a reset through `onTrackingReset`, I reload `currentOrder` by id through `loadOrder`. Reusing the existing load path means the status comes from the repository, which stays the one source of truth; I don't build it from the message payload. If no order is held, the reload does nothing. `onCleared` calls `clearTracking` so the channel doesn't outlive the screen.

The tracker is stateful and tied to one listener, so the factory gets a provider that builds a new tracker for each view model, not one shared instance. The Dagger injector wires that provider up with a PubNub-backed status provider. The repository tests construct the view model directly, so they need a real tracker. Since no order is loaded there, it never tracks an order. A good test would load an order, fire a reset, and check that the status is fetched again, and also that clearing stops tracking.